When the audio contest screen's fetch fails, or the server's reply omits the title or text, the screen shows them blank. It should keep the last title and text it knew, so the contest screen stays readable when offline or when it gets a partial reply.

Today the background task that loads the contest details sets `title` and `text` only when the JSON has those keys. Otherwise they keep their earlier value, and that value starts as "". So a null `jsonStr`, a parse failure, or a reply without those keys leaves the screen blank. Values cached under "audio_title" and "audio_text" through `SharedPrefsManager` are probably written after a good fetch, but I still need to check where that happens.

I'll seed both fields from that cache in `onPreExecute`, with "" as the fallback. That runs on the UI thread before the background work, so each run starts from the latest cache rather than a value set once when the field is first created. The existing `has` checks then overwrite only what the reply actually carries, and I'll update their comment to match. Edge cases: with nothing cached, the behaviour is the same as now (blank). If parsing throws partway, one field may be fresh while the other stays cached. A test should cache a title and text, make the fetch fail or return a reply without those keys, and assert that the cached strings still appear.